When the system recreates SubjectFragment, for example after process death or a configuration change, it goes through the no-argument path. The subject set by setData exists only in a field, so it comes back null and the fragment breaks. The subject should survive recreation. Pressing DPAD right before the list has loaded should also stop crashing.

Right now setData only assigns mSubject and returns this so it can be chained after newIntance. When the framework rebuilds the fragment it never calls setData, so mSubject stays null. Anything in initViewModel or later that reads it then fails. The sibling fragments (Course1, Course2, Course3, FreeClassGrid, SpecialClassGrid) have the same problem, so I'm fixing them all the same way for consistency. In setData I also put the subject in an argument bundle under "subject" and call setArguments. At the start of initViewModel, if mSubject is null, I restore it from requireArguments(). The arguments bundle survives recreation, while a field does not. Subject must be Serializable for this to work, which I still need to confirm.

The DPAD_RIGHT handler calls size() on mViewModel.list.getValue(), which can be null before data arrives. I'll break out early in that case. DPAD_LEFT only uses viewPagerCurrentItem, as far as I can tell. A test should recreate the fragment and assert that mSubject is restored, and should send DPAD_RIGHT with an empty list and check that nothing throws.